In BillPayFragment, some local names and parameters are single letters that say nothing about what they hold. In the location and biller response handlers, the "Select" entry that sits at index 0 of each spinner list is a variable called `c`. The request helper takes its context as a parameter called `r`. Anyone reading the spinner setup or the request path has to trace each use to learn what these are. The code should read clearly at a glance. Runtime behaviour, including the placeholder entries and how requests are sent, must not change at all.

Right now the location handler builds `locationOptions`. It creates a CategoryName called `c`, names it "Select" and adds it first. The biller handler does the same with a BillerDetailsModel `c` and `setBlrName("Select")` before filling `billerList`. The comments already say this first entry is the "nothing chosen" slot the spinner listeners check for, but the variable name doesn't say so. In `sendRequest`, the `Context r` parameter is passed to `AppUtils.isNetworkConnected`, checked with `instanceof Activity` and `isFinishing()`, handed to `ProgressDialog.show`, and passed to `NetworkClient.getInstance`. A single letter there hides that it is the context the dialog needs to be attached to.

I'll call both placeholders `selectPlaceholder`, because that is what they are, and rename `r` to `context`. I'm doing it as a plain rename, not by pulling the placeholder creation into a shared helper. The two lists hold different model types with different setters (`setName` and `setBlrName`), so a helper would add generics or duplication for two three-line blocks. That would also go beyond a readability fix. Renaming a Java parameter doesn't change the method signature callers use, so the calls to `sendRequest` don't need to change. The local renames stay inside their own blocks. I still need to check that each block has no other `c` the rename could clash with or accidentally capture, for example a loop variable further down in the same scope.

Behaviour must stay exactly the same. That means "Select" stays at index 0 of both lists, and the progress dialog still appears only for a live Activity. When there is no network, no request is sent and the snackbar is shown. Any existing tests for spinner defaults or the offline path should pass unchanged. A compile check is the main thing to confirm.